The cube's draw call gives OpenGL a fixed index count of 36 rather than one taken from the cube's index data. If the index array is ever edited, the cube silently draws too few triangles or reads past the data. The count should follow the indices.

Right now `draw` calls `glDrawElements` with a literal 36, and a comment explains that this is 12 triangles of 3 vertices each. That number only stays right as long as someone remembers to update it whenever the index table changes. The indices are declared as `GL_UNSIGNED_BYTE`, so each array element is one index, and the element count is the array's length. I'll pass `indices.length` and drop the comment, since the expression now says what the comment said. I could ask `mIndexBuffer` for its capacity, but a buffer's position and limit can move, and the array length states the intent more plainly.

One thing needs a check. `indices` has to be reachable from `draw`. If it is only a local in the constructor, it must become a field, or the count must be stored when the buffer is built. With the current data, a test should confirm that the count passed to the draw call is still 36 and that the cube renders the same. It should also confirm that changing the index table changes the drawn count to match.